The main screen's navigation drawer code calls single-letter methods with unclear names on the drawer layout. This is hard to read and probably does not build against the public drawer API. The drawer should close after an item is picked, and the toolbar toggle should stay linked to it.

In MainActivity, the item-selection listener ends by calling `d(8388611)` on `binding.drawerLayout`, and the setup code passes the `ActionBarDrawerToggle` to `a(toggle)`. The comment says 8388611 is Gravity.START, and the context suggests these calls are meant to close the start drawer and register the toggle as a listener. Their names are unclear, though, and they are probably not methods the `DrawerLayout` class exposes publicly. I'll use the named API: `closeDrawer(8388611)` and `addDrawerListener(toggle)`. I'm choosing `addDrawerListener` over the older single-listener setter so other listeners aren't replaced. I'll keep the numeric gravity and its comment rather than bring in a new constant, to keep the edit small.

Behaviour should not change. The listener still returns false after closing, and the earlier `return false` in the switch still skips the close, which I'm leaving as it is. Other files may use the same unclear calls and still need a look. Whether `toggle.syncState()` is called somewhere also needs checking. A test should confirm that choosing a drawer item closes the drawer and that the toolbar icon opens and closes it.